The language container's interactor factory still depends on the old language repository type. Elsewhere in the app, language and locale handling now goes through `LocaleManager`, and parent components expose that type from `appLanguageRepository()`. Because of this mismatch, the language container component and its interactor factory no longer line up with what the parent provides, and the dependency graph stops compiling. The factory should take and pass along the same locale type the rest of the graph uses, so that the profile language screen builds and resolves its dependencies again.

Right now `LanguageContainerInteractorMPFactory` holds a `Provider<AppLanguageRepository>`. It takes that type in its constructor and in `create`, and the static `provideLanguageContainerInteractorMP` takes an `AppLanguageRepository` and forwards it to `LanguageContainerModule.provideLanguageContainerInteractorMP`. Other factories and components are being moved to `language.LocaleManager`. `DaggerLanguageContainerComponent` now declares its `appLanguageRepositoryProvider` as `Provider<LocaleManager>`, and its nested `AppLanguageRepositoryProvider` returns `LocaleManager`. This factory therefore has to accept that same type, or the component cannot build it.

I'm keeping this change to a type swap only. The field and parameter names (`languageRepositoryProvider`, `languageRepository`) stay as they are, as do the class name and the static method names. The generated component and other callers reference those names, and renaming them would spread the change for no real benefit. The import changes from `language.AppLanguageRepository` to `language.LocaleManager`. The `Preconditions.checkNotNullFromProvides` wrapping stays exactly as it is.

`LanguageContainerModule.provideLanguageContainerInteractorMP` and the interactor it builds probably also need their parameter type moved to `LocaleManager`. That still needs a look, because this factory only forwards the value. Any code that calls methods on the old repository should be checked against what `LocaleManager` offers. `WebViewDependencyModule` already calls `provideLocaleStream()` on it, for example, and that now returns `Flow<Locale>`. I don't think a unit test adds much here. The real check is that the component graph compiles and the language container interactor can be obtained at runtime.